The app can only sell RevenueCat subscription offerings today, and each screen builds its own payment service. We also need to sell one-off in-app products, such as pro access and individual paid categories, through Google Play. Our backend should confirm each purchase and decide what access it grants. Purchases the user already owns should come back on their own, for example after a reinstall. Access must be saved on the profile so locked tricks open at once. Screens also need one shared payment service they can attach to and later detach from, without keeping a token around.

Right now `PaymentService` is built per screen with a `Context` and a parent screen name. It keeps listeners in a `HashMap` keyed by a token and drives RevenueCat: it loads an `Offering`, buys a package, and reports analytics under `analyticsSource`. It has no notion of single in-app products, and the context it receives is dropped after the constructor. Nothing writes the user's access anywhere that the trick screens can read. Meanwhile `TricksActivity.learn` checks `CurrentProfile.instance.isPro()` to decide whether to open `BuyProActivity`, so purchases have to end up on the profile.

I'll keep the RevenueCat path as it is and add a Google Play Billing path next to it. Routing these products through RevenueCat is the obvious alternative, since the code already suggests it. But here our backend decides the access a receipt grants: a pro flag plus a set of paid category ids. Calling `RollerschoolAPI.sharedInstance().validateReceipt` and storing the answer through `CurrentProfile.setPro` and `setPaidCategories` matches that directly. I still need to confirm that `validateReceipt` exists with the callback shape I expect. Because billing state should live once per app, I'll add a static `instance` built from `ServiceLocator.context`. For that I now keep the context in a field.

The connection is lazy. `withBillingClient` runs a request right away when connected. Otherwise it queues the request and starts one connection, and the `billingClient != null` check keeps several early callers from each starting their own. If setup fails, I null the client, drop the queue and report `paymentServiceDidFailToLoadPrices`, so the next call can try again. On disconnect I clear both the flag and the client for the same reason. Once connected, I query owned `INAPP` purchases and validate each one as restored. That is what brings access back after a reinstall without a restore button.

`updatePrices` announces the start of loading, queries SKU details, and sends either the list or an error to each listener. `purchaseItem` launches the billing flow. `onPurchasesUpdated` treats any non-OK code or a null list as a failed purchase. Otherwise it validates each purchase as new. A new purchase reports both completion and end of validation, while a restored one reports only `paymentServiceDidRestorePurchase`, so screens don't show a "thanks for buying" state on launch. After validation succeeds I acknowledge the purchase only if `isAcknowledged()` is false. Every listener loop iterates over a copy, because callbacks may well remove listeners.

Other files have to change with this. `PaymentServiceListener` gets the new billing callbacks, and every method becomes a default, so each screen overrides only what it handles instead of stubbing a dozen methods. `CurrentProfile` is new and notifies observers when access changes. Screens attached to the shared instance have no token to hand back, so I add `removeListener(PaymentServiceListener)`, which removes by value. Screens that currently create their own service probably need to move to `instance`. I'll check each caller.

Tests should pin down several things. Requests made before the connection is ready run exactly once after it connects. A failed setup clears the queue and reports a price-loading failure. A restored purchase fires only the restore callback, while a new one fires completion and then end of validation. A validation error fires only `paymentServiceDidFailPurchaseValidation` and leaves the profile untouched. An already acknowledged purchase is not acknowledged again. `removeListener(listener)` stops further callbacks to that listener.